The protection-plan card's submit-a-claim click can't be used from the card composable because its class is private to its own file. The claim link should open the contact-us screen with the submit-a-claim bundle. It should also match how the PromosContactUsBundle API is now accessed.

ProtectionPlanClaimClick is a private class that wraps a nullable BaseActivity. When invoked, it posts a StartActivityEvent for PromosContactUsActivity carrying PromosContactUsBundle.getSubmitAClaimBundle(). Being private, it is invisible outside its file. So ProtectionPlanCardActive can't pass it to the submit-a-claim footer row, and that card currently calls submitClaimClick(baseActivity). I'll widen it to internal, not public. Module visibility is all the composable needs, and the sibling click classes (FAQ, contact, secondary contact) get the same treatment.

The bundle accessor also moves from a getter call to property access, submitAClaimBundle. That matches protectionPlanBundle in the contact clicks. I should still check that PromosContactUsBundle really exposes it as a property. The null handling stays: if either baseActivity or its eventBus is null, nothing is posted. A test should pin down that invoking the click posts one event whose target is PromosContactUsActivity and whose bundle is the submit-a-claim bundle. It should also confirm that a null activity posts nothing.